When someone has blocked another user, nothing checks end to end that they are kept out of a meeting that user is in. Joining such a meeting by its number should be refused with a clear message. A regression test should cover this from the meetings screen.

The safety tests in this class stop at contacts and private chat. For example, tapping #contacts_row_u_bob opens the private chat. The meeting join path is not covered. I set up the state through the service clients rather than the UI, because that is quicker and keeps the test focused on the join. Bob signs in as 100002 and plans a meeting with MeetingPlanningClient, with no invitees and no schedule. I cast the result to MeetingPlanResult.Planned to get meetingId. Then 100001 blocks u_bob with AccountSafetyClient, and I assert that setBlocked returns true.

I block after planning on purpose. The refusal then has to come from the check at join time, not from anything in the planning step. In the app, 100001 opens #shell_meetings_open, then #meeting_home_join, types the number into meeting_number and taps #meeting_continue. The test should require the exact text "会议中有已屏蔽用户，无法加入。". I give it a 20_000 ms wait, because the membership check goes through the service. Alongside this, BusinessShell's LocalDisplayAccounts provider probably needs to wrap only ChatOverlay, so that contacts data is not provided around the other screens.